The car-source list adapter can only be used with one specific listener from the car-source screen. When a row's status button or delete button is tapped, the adapter casts its click listener to that screen's own listener class, reaches into the activity behind it, and builds the confirmation dialogs itself. Any other listener makes the tap crash with a ClassCastException. The adapter should just report which row was tapped and which action was chosen. The screen should decide what to ask the user and what to do. This keeps the adapter reusable and stops it from crashing.

Today `onClick` handles `R.id.tv_button` and `R.id.tv_delete` with the same hard-wired steps. It reads the row map from `cars` at the position stored in the view's tag. It casts `onItemClickListener` to `MyCarSourceActivity$CarSourceItemListener` and follows `listener.this$0` back to the activity. For the status button it also reads the selected tab's tag from the activity's `tabLayout` to choose between the "offline" and "online" prompt. It then builds a `CommentDialog` with a `CarSourceConfirmListener` or a `CarSourceCancelListener`. The exact form of the `this$0` field is unclear, and so is the `$` in the class name. Whatever they are, they tie the adapter to one class. The declared `OnItemClickListener` is empty, so the cast is the only way to reach anything. That is the cause of the crash with any other implementation.

The direct fix is to give the interface real methods: one for the status action and one for delete, each taking the row's `SelfHashMap`. I could keep the cast and only guard it with an instanceof check. That would still leave the adapter depending on the activity's tab state and dialog classes, and other listeners would silently do nothing. Passing in a `TabLayout` or `Context` has the same problem. The choice of prompt belongs to the screen that owns the tabs, so the prompt text, the tab lookup and the dialog wiring all move to the activity. That also lets the adapter drop its imports of `TabLayout`, `CommentDialog` and both callback classes.

The row must still be read when the click happens, from the tagged position, so the listener gets the map for the row the user actually tapped. I keep that and note it in a comment. The code just before the switch probably guards against a missing listener, and that check stays as it is.

In the activity, the listener has to implement both new methods. Each method shows the confirmation: "offline" when the selected tab tag is 0, otherwise "online", and the delete prompt for delete. On confirm, each uses `CarSourceConfirmListener` or `CarSourceCancelListener` with the map. The activity's imports for those classes and `CommentDialog` are already in place. The dialog's field names need a check there, because other screens now set `messageText` and `listener`. A test should pin down three things: a plain fake listener gets the map at the tagged position, the status and delete buttons go to the right method, and no cast failure occurs.